Asking for a single location fix when every location provider is switched off should do nothing, the same as asking for regular updates already does. Today it throws instead. Also, when a provider is disabled, each of the two location listeners cancels the other listener's registration rather than its own, so the wrong updates stop. The debug log for registering an interval shows a garbled character where "für" should appear.

`requestUpdates` already guards against `getBestProvider()` returning null, which happens when no provider is enabled: it registers nothing. `requestSingleUpdate` skips that guard and hands the result straight to `locMan.requestSingleUpdate`. With a null provider the LocationManager probably rejects the call with an exception. I'll apply the same guard: take the provider into a local variable once and register only when it is non-null, with a comment pointing to `requestUpdates`. The `callback` field is still stored before the check, so nothing else changes for callers. The same `requestUpdates` area has a debug log whose "für" contains a replacement character, and I'll write it as `\u00fc`.

While I'm in this class, the two anonymous listeners' `onProviderDisabled` handlers are crossed. The first calls `removeUpdatesMinor()` and the second calls `removeUpdatesMajor()`, so a disabled provider tears down the wrong registration and leaves the right one active. The fix is to swap the two calls. I should still confirm which listener each remove method unregisters. A test should disable every provider the shadowed LocationManager reports, then call `requestSingleUpdate(null)` on a fresh `MyLocation` and pass only if nothing is thrown.